The advanced CMS signer still talks to the CMS container and signer-info model through an older set of member names (Portuguese names such as `assinaturas`, `conteudoAnexado`, `liberarRecursos` and `gerarAssinado`). `DadosCMS` and `AssinaturaLPA` are now a single shared model that other completers and signers also use, and that model exposes different names, so this signer no longer lines up with it. Move the signer onto the shared model. Signing, co-signing and counter-signing must produce the same CMS output and raise the same errors as they do today.

Today this signer reads and builds CMS structures through `DadosCMS` and `AssinaturaLPA` using the old member set. It walks `dados.assinaturas` to find existing signers and to check policies and ADRA. It uses `dados.conteudoAnexado` as the embedded content. It frees resources with `liberarRecursos`, and it emits output with `gerarAssinado(true)` or `gerarAssinadoDestacado`. When building a new signature, it sets `assinaturaBase.atributos` and reads a signer's policy through `getPolitica().oid`. The CMS side and the PDF side now share one `AssinaturaLPA`. That class keeps the parsed BouncyCastle signer in `signerInformation` and holds unsigned attributes in `atributosNaoAssinados`. The ETSI completer is already being moved to the shared names: `signerInfos`, `contraAssinaturas`, `getPolicyIdentifier().policyId`, and `generateAttachedSignature` or `generateDetachedSignature`. This class has to follow.

I am keeping the fix to renaming at the call sites rather than adding an adapter or keeping the old names as aliases. Aliases would leave two vocabularies for the same fields, and that divergence is what caused the breakage. Most mappings are mechanical: `release`, `contentFile`, `signerInfos`, `addCertificates`, `addCrls`, `addOcspResponse`, `addDigestAlgorithm`, `addSignerInfo`, `loadSignature`, and the two generate methods. The attached path keeps passing `true` to the attached generator, just as it passes `true` to `gerarAssinado` today.

Two mappings need more than a rename. The first is the detached co-sign shortcut. It reuses an existing signer's digest when the algorithm matches the context's, and that comparison now goes through `obterAlgoritmoHash()` instead of `getAlgoritmo()`. I need to confirm that it returns the same kind of value as `contexto.getAlgoritmoHash()`, probably an `AlgoritmoHash`. If it does not, `equals` quietly never matches. Then the hash stays null and the later check throws instead of reusing the digest. The second is `atributos`, which becomes `atributosNaoAssinados`. I am assuming the old field held the unsigned attributes passed to `montarAtributos`, and the shared class initialises that field to an empty vector. Assigning `atributos` over it should behave as before, but I still need to check this against `montarAtributos`.

The policy checks also need care. `possuiIdentificadorAdra` wraps the lookup in a try, so a signer with no policy identifier still gets skipped, whether the lookup returns null or throws. `validarPoliticaContraAssinatura` tests the policy identifier for null before reading `policyId`, so signers without a policy still pass. The counter-signature path attaches each new signature to `signerInfos.get(indice).contraAssinaturas`. It hashes the existing encrypted digest through `signerInformation.toASN1Structure()`. For a signer parsed from a document, that field is set by the reading constructor. For a signature under construction it would be null, and I should confirm that this path only ever handles parsed signers.

Every early exit in the co-sign loop must still call `release`: the ADRA rejection, the missing embedded content, and the `continue` when a hash is already present. Callers that still use the old names need a look too. That includes the other signers and completers that depend on `DadosCMS`, and probably the PDF completer, which is also switching holder classes.

A test should cover the main paths. Attached co-signing with no original supplied must reuse the embedded content and must fail with `excecao.signer.cms.attached.sem.documento` when the CMS has none. Detached co-signing must take the digest from an existing signer whose algorithm matches. A CMS carrying an ADRA policy must be refused for both co-signing and counter-signing. For counter-signing, each new signature must end up under the matching existing signer, in order, and the counter-signed CMS must come out in the attached or detached form the context requests. Comparing these outputs with what the signer produces before the rename would show that nothing changed in behaviour.